The interstitial ad-load callbacks record their placement-level load events through a static helper. That helper takes the tracker instance plus trailing filler arguments (0L, 64) that carry no meaning at the call site. Callers should be able to log these events by calling the tracker instance directly, with only the real arguments. This should match how the sibling ad listeners and managers are being moved, so tracking reads the same everywhere.

In both the load-failure and loaded paths, this callback tracks the outcome twice. The first call logs the outcome by adUnitId. The second goes through the static AdsTracker.trackWithAds, passing tracker as its first argument and ending with 0L and 64. Those two values look like placeholders for defaulted parameters. I want the second call to be an instance call, tracker.track, with context, name, result, placement, ActionWithAds.LOAD_ADS and adsName.getValue(), and nothing after that. The other interstitial paths are dropping the same trailing pair and calling track on the AdsTracker instance, so this keeps one calling style instead of mixing a static wrapper with instance calls.

My assumption is that the placement-level track overload fills in the same defaults the helper got from 0L and 64, but I should confirm that it exists and records the same values. Nothing else in the callback needs to change: isPendingShow is still cleared before the listener's onLoaded or onLoadFailed, and event order is unchanged. A test should pin down that each outcome still produces exactly two events: one keyed by adUnitId, and one keyed by placement with LOAD_ADS and the AD_MANAGER name.